The home screen's "BT like" section uses an item adapter class whose name does not match the casing the project now uses for it. As a result, the holder no longer refers to the right class. Its references should follow the adapter's current name so the module compiles again and the list keeps rendering.

HomeBtLikeHolder imports BtLikeHomeItemAdapter and builds one with the item view's context and the games list. It then sets that as the adapter of binding.likeRecycler, which has a vertical LinearLayoutManager. The adapter is now called BTLikeHomeItemAdapter, with "BT" in capitals, so the import and the constructor call in this holder must use that name. Nothing else in the holder changes: the layout manager, the arguments and the binding all stay as they are.

This goes along with other renames across the project: binding classes such as MyCardPayItemBinding and ItemAppointmentGameBinding2, an accessor called discountFirstCharge, and an override called getGame4. I could add a typealias to keep the old name, but that would hide the rename, so I'm only updating the references. I still need to check for any other uses of the old adapter name, and confirm the constructor still takes (Context, list). A build, plus opening the home tab to see the like list fill, should be enough to confirm it works.